On the settings screen, tapping the "Video Settings" row should open the video settings sheet. The settings screen's view model should also start out holding its proper video-settings state instead of a plain default, so the sheet has correct settings to show and edit.

Right now LectureDataSource always seeds its settings flow with a bare VideoSettings(). The settings screen's subclass, w_2, then tries to replace that in its constructor by writing VideoSettingsState.of(new VideoSettings()) through settings.m. A state flow keeps its current value when an equal one is written, so that write can probably be dropped and the subclass never starts from the state it wants. Writing harder after construction is fragile. Instead I'll let LectureDataSource take the initial value as a constructor argument, defaulting to VideoSettings() so the lecture editor's copy behaves as before. w_2 then just passes its state to super.

The stateFlow boolean on LectureDataSource starts at false. Its comment ties it to an account refresh, but I'll use it as the open flag for the video settings sheet and rewrite the comment to match. In PopupAction I'll add click kind 20. It sets stateFlow on its target to true and returns Unit, and every other non-19 kind still throws. The "Video Settings" row has to be wired to that action, and saving should set the flag back to false. Other places that read stateFlow need a check. Tests should confirm the row appears for a signed-in user and that stepping "Video Settings" opens the sheet.